When I open the edit screen for an event that was saved with the lunar calendar, the calendar choice comes back as the default and not lunar. Saving can then quietly turn the event into a solar one. The birthday category in the category popup also does nothing when tapped. Editing should keep the saved calendar type, and birthday should be selectable like the other categories.

In the edit activity, the code that fills the form from a TimeBean sets the name, colour, eventDate and the formatted text_EventTime. It never looks at getCalendar_type(), so rb_lunar_calendar stays unchecked for a lunar event. The fix is to check rb_lunar_calendar when the stored calendar type equals "农历". I call equals on the stored value, which assumes it is never null. Seeded and migrated rows probably always carry a value, but that still needs a look. Checking the radio button should probably trigger the existing listener that re-renders text_EventTime with a "农历" prefix. If it does not, the text will still show the solar format and I need to look at that listener. The category popup binds listeners for the job, student and day views but not for category_birthday. That layout view just needs the same shared listener.

The test should edit a lunar event and assert that rb_lunar_calendar is checked and that the event-time text starts with "农历". Separately, CommemorationActivity used to write "正计时" into calendar_type when a countdown expired. That corrupted this field, so it now sets timing_method.